The BER decoder's time-string handling checks the value's nature against a bare numeric literal, (short) 35, to tell UTC time from other time types. That hides intent and can drift from the real nature codes. The check should use the named nature constants, as the other runtime decoders are meant to.

Today, BerDecoder reads an octet string and converts it to ASCII. It then calls outValue.asnIsNature((short) 35) to decide whether to validate it with UtcTimeToolkit. The literal 35 carries no meaning for a reader. If the nature numbering ever changes, this check silently tests the wrong type. The same magic-number pattern runs through PerDecoder, UperDecoder and DerDecoder, so I am replacing them all together with the named constants on IType in fr.lanrenix.asnsdk.japi.vi. For this file that means importing IType and using IType.NATURE_UTC_TIME.

I am not adding a local constant or a helper, because IType is the shared home for nature codes and all decoders should agree on one source. I still need to confirm that NATURE_UTC_TIME equals 35, so behaviour stays identical. A test should decode a UTCTime value and a GeneralizedTime value through BER and show that each goes down the same validation branch as before.